The creative editor has several related faults. Loading the level-one item list overwrites the list the picture-in-picture frame indexes into, so the wrong frame can load. The PIP redraw and load decisions read a position field that does not track the selected frame. Images picked through a media-store content URI fail to load. Camera photos keep an unmapped "/external_files/" path. Layer sorting can break its ordering contract. A failed save still tries to share and scan a broken file. All of these should behave correctly, and a failed save should show an error.

Right now loadLevel1Items clears frameItems2 twice and then fills it with level-one MediaSource entries. The PIP path later calls frameItems2.get(position) to choose the frame to load next to the source bitmap. So opening the level-one list quietly replaces the PIP frame list, and a valid index can then point at the wrong item or run past the end. The level-one items should go into their own list, frameItems3, which it clears once and fills. I still need to check that getData2Success and the adapter behind it read frameItems3 and not frameItems2. If they read frameItems2, that code has to change too.

The PIP redraw check and the PIP load path both use currentPosition. That field is probably not the one updated when a frame is picked. The comment next to the load path says a non-negative value indexes frameItems2, and that only makes sense for the selected-frame index, which is probably currentIndex. I'll switch both places to currentIndex. The bounds comment stays true only if currentIndex is always reset or kept below frameItems2's size, so I should confirm where it is assigned.

For picked images, the path is built by replacing "/external_files/" in imageUri.getPath() with FileUtils.storageRoot. That works for URIs from our own file provider. For a content URI with the "media" authority, though, getPath only gives a media-store row path, not a file. In that case I'll query the content resolver for MediaStore.Images.Media.DATA and use the first row. The cursor must be closed in a finally block, and any exception or empty cursor gives null. The existing TextUtils.isEmpty check then shows the image error, so no new failure path is needed. I considered mapping every content URI this way, but other authorities may not expose that column, so I'll limit it to "media". The camera-result branch assigns imageUri.getPath() directly, so a provider path keeps its "/external_files/" prefix and is never mapped to a real file. Applying the same replacement there makes it match the picker path.

The layer comparator returns 0 whenever rhs has size 4 but compares normally when only lhs does. That is asymmetric, and Collections.sort can misorder the list or reject it as breaking the comparator contract. If either side has size 4, I'll compare the two "is size 4" flags with Boolean.compare. That puts size-4 layers after all others and treats them as equal among themselves. Any other pair still compares by size.

When saving, an IOException only prints the stack trace. onPostExecute then goes on to build a content URI and trigger a media scan for a file that may be partial or missing. In the catch block I'll delete the file if it exists and set it to null. In onPostExecute, after the saving flags and controls are restored, a null file will release the current bitmap, show the image error and return early. The user gets the edit controls back either way.

Tests should cover these cases. Loading level-one items must leave frameItems2 unchanged. A media content URI must resolve to the DATA column, and an empty cursor must show the error. A camera URI must map to storageRoot. Sorting mixed sizes must give ascending non-4 layers followed by every size-4 layer, whatever the input order. An IOException during save must leave no file behind and must show the error instead of scanning.